On the locked-content screen, when a WeChat or Alipay payment request comes back without success, nothing happens: the progress indicator keeps spinning and the server's message is never shown. Also, if the user leaves the screen before a response arrives, the app can crash. Failures should show the server message, and late responses should be ignored.

Right now the network callback parses `code` and `message`, then calls `getActivity().runOnUiThread(...)` directly. If the fragment has already detached, `getActivity()` returns null, and that call throws. So I'll return early when there is no activity, before any of the code-dependent branches run. In the pay branches for "ALIPAY" and the WeChat path, the success case starts the payment on the UI thread. The non-success case falls through with no UI work, so `pbPay` stays visible and the user gets no feedback.

I'll add an else branch for each pay flavour that hides `pbPay` and toasts the message on the UI thread. `message` is probably not effectively final where it is declared, so I'll copy it into a final local before the anonymous Runnable captures it. A test should cover two things: a failure response for each pay type hides the progress bar and shows the message text, and a response that arrives after detach does nothing.